The sponsor screens reach their host activity and resources through unclear single-letter calls like fragment.c() and fragment.d(). These hide what the code does and break when the fragment API is referenced by its real names. The sponsor signing code should use the standard, readable fragment accessors.

SignTask hands listener.fragment.c() to SponsorContracts.signSponsor. In its result handler it uses the same call again as the Toast context, as the source of resources for the R.string.sponsor_full text, and as the target of onBackPressed. The success message uses fragment.d().getString. The names c() and d() say nothing about what they return. SponsorListFragment is being moved to the plain support names: getActivity, setArguments, onCreateLoader, LoaderManager.LoaderCallbacks. So these call sites should follow. c() is used everywhere an Activity or Context is needed, so it maps to getActivity(). d() is only used for getString, so it maps to getResources().

The behaviour must not change. Toast.makeText still gets a context. A false result still shows sponsor_full and stays on the screen. A true result still shows sponsor_sign_message and then calls onBackPressed. The existing note still holds: unboxing a null result throws, so that code stays as it is.

The same rename is needed in UnsignTask, UnsignClickListener and both sponsor adapters. If the fragment has been detached, getActivity() can return null. That probably deserves a later look.

A test should check two things. A failed sign shows the full-sponsor toast and does not navigate back. A successful sign shows the sign message and goes back.